The call-manager mode that StatusOption reports from getStatusSettings comes from the wrong source. It should be derived from the mailbox state held by the engine's MailboxManager, so the status option agrees with the engine. Each call must still read the mode fresh.

Today getStatusSettings takes ModeStatus.RESOLVER and picks a Koin scope. That is the resolver's own scope if it is a KoinScopeComponent, otherwise the global root scope. From that scope it gets a CallManagerRepository and returns the mode field of its current state. The comment says resolution happens on every call so the value is never stale. The problem is that the repository is not the source the engine uses, so the mode shown here can disagree with what the engine is doing. I want to resolve MailboxManager from the same scope instead, take its getState(), and map it to a CallManagerMode. I would do that by wrapping the state in a CallManagerStateModel and passing it to CallManagerMode.of.

I keep the same scope-selection logic and still resolve on every call, because caching the manager would undo the freshness guarantee. I also keep the null qualifier and parameters in the lookup. This needs the engine's MailboxManager import. Someone still needs to check that MailboxManager is registered in both the component scope and the root scope, or the lookup throws at runtime. A test should bind a MailboxManager with a known state and assert that the returned mode matches CallManagerMode.of for that state. A second test should change the state between calls and confirm the new mode shows up.